In the store, switching back to the Books tab after browsing a category should show the list fresh from its first page. Today the rows from the earlier listing stay, and the new pages are appended after them. The result is a growing list with duplicates, and it should not grow.

PageLoadAdapter.totalReload resets mUrls and mUrlIndex but leaves mCachedProducts alone, and its comment says so: pages from the new URL are appended after the earlier products. There is a second way to pile up rows. Each page load calls restartLoader with a fresh LibraryUtil.generateID(), so a loader still running from before the reload can finish later and append its products into the new list. I clear mCachedProducts in totalReload. I also keep the last loader ID and destroy that loader before starting the next one. Clearing the cache alone would not stop the stale loader, and reusing one fixed ID could interfere with how generateID is meant to work elsewhere, so tracking the last ID is the narrower fix.

For the test in StoreScreensTest, I find the RecyclerView by walking up the parents from "Test Lamp Bible" and read its adapter item count. Then I tap the Books tab and assert the count is the same, not larger.